The constructor parameter of PagedPostListAdapter is misspelled as "ayncDifferConfig". Subclasses and call sites that pass it by name have to repeat the typo, and it looks sloppy in the public API. It should be spelled "asyncDifferConfig" so named arguments read correctly.

PagedPostListAdapter is an abstract ListAdapter. It takes one constructor parameter, an AsyncDifferConfig<Post>, which defaults to a config built with the companion object as the item callback. It passes that parameter straight to the ListAdapter superclass. The parameter name has a typo, "ayncDifferConfig". Inside the class it is only used in the superclass call, but in Kotlin a parameter name is part of the source-level API whenever a caller uses a named argument. Fixing the spelling here means changing both the declaration and the reference passed to ListAdapter.

Since this is a rename and not a new overload, any subclass or call site that writes ayncDifferConfig = ... will stop compiling. That is probably why other files would need to change along with this one, though they still need a look. Callers that pass the config positionally, or rely on the default, are unaffected. Behaviour stays the same: the default config and the companion's DiffUtil callback do not change, so no new test is needed beyond the project still compiling.